Some UtcDateFormats helpers have names like OooO0o, OooO0OO and OooO0o0 that say nothing about what they return. Callers that build "today", skeleton-based formats and style-based date formats are hard to read and review. These three helpers need descriptive names, with behavior unchanged.

In DeferredUiUpdate, the date text for a TypedDateCheck target uses five UtcDateFormats helpers whose names hide their purpose. OooO0o() gives the calendar for today, which is compared against the calendar built from timeMillis. OooO0OO("MMMd", locale) returns a formatter built from a skeleton on API 24 and up. OooO0o0(2, locale) returns a DateFormat for a style constant, and below API 24 it is cast to SimpleDateFormat so the year part can be stripped from its pattern. I will rename them getTodayCalendar, getSkeletonFormat and getDateFormat. Renaming beats adding wrapper functions, because wrappers would leave two names for each helper.

Only these three are in scope. OooO0oO and OooO0O0 stay as they are here, and I will probably take them on separately. A rename has to reach every caller in the project. AppHelper's "yMMMd" path and UiTaskRunnable's example-date error message use the same helpers, and other callers still need a search. This is purely a rename with no logic change, so compiling is the main check. Existing tests should pin down that the same-year "MMMd" text and the year-stripped pattern below API 24 are unchanged.